The paged-fragment base class no longer builds against the list-view and presenter contracts it implements. Those contracts now say which refresh modes and origins can never be null, take a bounded view type for the list presenter, and describe the data passed to flushToData differently. The overrides in this fragment, and in subclasses such as the live-list page, still use the old shapes. They need to match so the module compiles again. Tab refresh forwarding and the error and empty-state handling must keep working as they do now.

GJPageFragment implements the list-view callbacks: startRefresh, refresh, errorRefresh and flushToData. Its createPresenter builds an AbsListPresenter<Any> from itself. All of these still declare the refresh mode and origin as nullable, and flushToData takes a MutableList<out Any>?. The contracts above it now declare the mode non-null in startRefresh, refresh and errorRefresh. IPagerRefreshListener.startRefresh, which this fragment forwards to, is now non-null too, and LiveDetailFragment's onSuccess and onError still take a nullable RefreshMode. The presenter's type parameter probably has a bound of IBaseListView now, so Any no longer satisfies it.

I'll match the signatures exactly rather than cast or use `!!`. That puts the non-null guarantee at the source, and forwarding startRefresh to the selected page needs no null handling. The presenter becomes AbsListPresenter<IBaseListView>. flushToData takes MutableList<*>?, and its refreshMode stays nullable, because that is the parameter type it is given. LiveListFragment must change its flushToData to the same MutableList<*>? form, since it currently declares List<Any>? and would no longer override. Its refresh also drops the nullable mode. Other subclasses that override these methods will need the same change, and I still need to look for them. errorRefresh keeps errorTips nullable. TextUtils.isEmpty already treats null and empty the same, so a missing tip still shows the network-error empty state.

The main check is that the module compiles with every override matching. Beyond that, a test should confirm three things. startRefresh passes the given mode to the last-selected page. It stays a no-op before any page is selected. errorRefresh with a null or empty tip still shows the empty state, and a non-empty tip still goes to the base handling.